The monthly reports screen binds its web view by looking up the download progress view's id and casting that view to WebView. The binding should use the view that actually displays the report page, so the screen loads and shows reports instead of failing or holding the wrong view.

In the binding code of MonthlyReportsFragment, the web view is obtained by finding the child under R.id.downloadProgress and casting it to WebView, with a comment insisting that id must refer to a WebView. The name says it is the download progress indicator. Unless that id really is a WebView in this layout, the cast fails, or the binding gets the wrong view. The fix is to look the view up by R.id.webView, set the tracked `id` to match, and update the comment. I would not rework the layout to give the progress view a WebView type, because that keeps a misleading name.

I still need to check that the layout declares a WebView with id webView, and whether downloadProgress still needs its own lookup as a progress view elsewhere in the binding. If the lookup fails, the error path uses `id`, so it must also be R.id.webView to report the right missing view. A test should inflate the fragment and assert that the binding's web view is the WebView element with id webView.